In the screen preview, the thumbnails built for each screen never appear, so there is nothing to tap or drag. When a scroll ends, the screen it snaps to is also inconsistent: below half a cell pitch it lands one screen lower than past half a pitch. Thumbnails should show, and snapping should round to the nearest cell every time.

When a scroll ends, the snap target is the current screen plus a cell count: `(getScrollX() + pitch/2) / pitch`, with pitch being `cellWidth + horizontalGap`. One extra is added only when `getScrollX() % pitch` is past half a pitch. The half-pitch bias already rounds, so past-half scrolls are counted twice while below-half scrolls get no offset at all. With pitch 400, scroll 250 gives 2 but scroll 100 gives 0. The intent is probably "nearest cell plus one for the leading placeholder". So I will compute `currenScreen + 1 + Math.round((float) getScrollX() / pitch)` in one expression and drop the branch. That gives 2 for 250, as before, and 1 for 100. Negative scrolls now round through `Math.round` rather than integer division truncating toward zero, and that is worth a test. A test should check scrolls just below half, just past half and exactly on a pitch.

In the loop that builds each preview view, `v` gets its tag with `screenIndex` and `committedIndex` but is never attached, so nothing shows. I will call `addView(v, lp)` right after `setTag`. I still need to confirm that `lp` is the layout params built for that view, and that no other code adds these views. A second add would throw, because the child would already have a parent.